The restart lambda class U_2 in package H still depends on the project's own helper types for its base class, its action parameters and its unit return value. Those are U1.i_2, T1.c_2 and H1.k_2.a. Related classes such as GaugeViewBinder, V_2 and T_2 are moving to the standard Kotlin runtime types. U_2 should follow them. It should extend the standard lambda base, take its four actions as standard one-argument function types, and return the standard unit value. Otherwise callers passing standard Kotlin functions will not line up with it.

U_2 extends U1.i_2 with arity 2 and implements T1.e_2. It has two constructors. One takes a scope and sets l to 0. The other takes four T1.c_2 actions plus a modifier and flags, and sets l to 1. In j, case 0 casts its stored fields and calls W_2.a. The default case casts o, p, q and r back to T1.c_2 and calls M0.l_2.a. Both branches return H1.k_2.a. The need is consistency. Neighbouring classes like GaugeViewBinder now extend kotlin.jvm.internal.Lambda and implement Function1, and they return Unit.INSTANCE. U_2 still uses the older helper types, so its actions won't accept standard Function1 values.

I'll change only U_2's base class to Lambda<Object> and keep super(2) and the T1.e_2 interface, as V_2 and ThemedContentLambda do. The four-action constructor parameters become Function1, and the default branch casts to Function1. Both returns become Unit.INSTANCE. I'm not converting T1.e_2 here, because the sibling classes keep it too. Doing it in one class would break the j entry point that composers probably call.

M0.l_2.a must accept Function1 in the positions it is given. I still need to check that it has been updated alongside this, along with every caller of the four-action constructor. The scope constructor and case 0 keep their existing casts and W_2.a call apart from the return value. A test should check that the default variant passes the four actions through to M0.l_2.a in their original order, and that both branches return Unit.INSTANCE.